The JSON adapters write through a writer type and methods with unclear names (`aof`, `e()`, `n()`, `g()`), so nobody can tell at a glance that a write opens an object, names a field and closes it. The writer should read as a JSON writer, with the JSON output unchanged.

Today `FavoriteStoreModelJsonAdapter.write` takes an `aof` and calls `e()`, then `n("country")` and `n("storeKey")` with each value passed to `stringAdapter`, then `g()`. From how they are used, `e()` starts an object, `n` writes a property name and `g()` ends the object. The same pattern repeats in the other generated adapters: store detail, opening hours, geo point, survey request and others. The writer type in the `unnamed` package now gets clear names: `JsonWriter` with `beginObject`, `name` and `endObject`. Every adapter that overrides `write` has to follow or it stops compiling, so I am updating them all together.

I am renaming at each call site. I could keep `aof` and wrap it in extension functions, but then two names would exist for one thing. The rename changes only names. The field names, their order and the null branch with `e6r.d()` stay as they are. `JsonReader2`, `e6r` and `kr6` are out of scope for now. A round-trip test should confirm that `FavoriteStoreModel` still serialises to an object with `country` followed by `storeKey`.